The test checking that `prepare` readies a loaded player without starting it does not follow the real path. It fakes source resolution by calling the player's media-item-detached callback by hand, then idles the main looper once. So it never shows that the engine actually reaches a ready state, or that it stays paused. I want this test to run the sequence JavaScript really uses. A uuid is loaded from the local video server, and `prepare` is called only once the snapshot reports READY. The test should then confirm the engine is ready and not playing.

Today `prepareReadiesTheLoadedPlayerWithoutPlaying` gets its player from `createAndLoadPlayer`. It then calls `player.onMediaItemDetached(null)` to pretend the media item resolver has finished, since that helper has no network. After `prepare` it idles the main looper once. It asserts that `mPlaybackClock` is the only listener on `mMediaClock`, and that the snapshot says `isPlaying` is false. Poking an internal callback proves only that the wiring works once that callback fires. It does not show that a real load resolves, that the engine reaches `STATE_READY` after `prepare`, or that it stays paused once ready. A single idle also gives the engine no time to buffer, so "not playing" could pass just because nothing had happened yet.

The test above it, `aUuidGivenToTheVideoServerResolvesToItsStreamAndPlays`, already exercises the real path. It starts `LocalServers` and writes the bundled `tone.wav` into the server's `video` directory as `v-tone.wav`. It creates and loads with uuid `v-tone`, then polls by idling the main looper and sleeping 25 ms, up to 200 times, until the engine plays. The prepare test needs the same setup, so I want to share it rather than copy it. I'll pull out a helper that starts the server, stages the tone, creates the player and loads the uuid, and returns the id. A `waitFor` helper will run the polling loop and return whether the condition was met before giving up. Two small accessors complete the set: `snapshot(id)` for `getSnapshot`, and `engine()` for the single `VDMSPlayerImpl`'s underlying player. The existing test then shrinks to load, play, wait and assert, with the same expectations as before.

For the prepare test, the order should match what JavaScript does. First I wait until the snapshot reports `state` READY, meaning the source has resolved, and only then call `prepare`. After that I wait for the engine's `playbackState` to reach `STATE_READY` and assert that `isPlaying` is false. Checking `isPlaying` only after the engine is ready is what gives the "without playing" claim its weight. The clock-listener assertion stays, but I look up the `VDMSPlayerImpl` from `PlayerRepository` myself, since the new helper returns only an id. The snapshot `isPlaying` check is dropped in favour of the engine's own flag.

I'll wrap each wait in `assertTrue` in the prepare test, so a timeout reports as a failed wait instead of a confusing later mismatch. In the playing test the following `assertEquals` on state and `isPlaying` already catches a timeout, so its return value can be ignored. That matches how the old inline loop behaved. The loop bounds stay the same, 200 rounds of 25 ms.

Some edge cases matter. `engine()` uses `single()`, so it assumes exactly one player in the repository. That holds while each test creates one and teardown clears state, but it still needs a check. The snapshot reporting READY before `prepare` is itself something the test now relies on. If the module only reported READY after preparing, the first wait would time out, and that would be a real finding. `createAndLoadPlayer` is probably still used by other tests, so it stays; whether anything else calls `onMediaItemDetached` by hand needs a look.

The test should pin down four things. Loading a server uuid leads the snapshot to READY without any call to `prepare`. `prepare` then brings the engine to `STATE_READY`. The engine is not playing at that point. The playback clock is registered on the media clock. The refactored playing test should still see READY, playing and a 2000 ms duration.